In LocalObjectStorage, the ObjectOutputStream that writes a newly created generator ID to generatorIDFile is named `ois`. That name suggests an input stream, so readers can mistake a write for a read. The stream should carry a name that matches its output role, with behaviour left unchanged.

When no generator ID exists yet, the constructor asks a GeneratorIDFactory for a new one. It then opens an ObjectOutputStream on a FileOutputStream for generatorIDFile, writes genID and closes the stream. The local variable is called `ois`, which is the usual abbreviation for an ObjectInputStream. Nearby code probably reads the same file back with an actual input stream, so the misleading name invites confusion. I rename it to `oos` at its declaration, the writeObject call and the close call. The stream type, the file, the object written and the lack of a try-with-resources block all stay exactly as they are, so nothing changes at runtime.

I keep this to a pure rename. Restructuring the stream handling would mix a behaviour change into a readability fix. Another LocalObjectStorage class contains the same block with the same name, so I apply the identical rename there. A test has little to pin down beyond the existing behaviour: a fresh storage still writes a generator ID that can be read back.